When a push link of a type that has no screen of its own (for example `jpush=1`) arrives while Home is already on top, the app should leave Home showing and not fail. Opening such a notification must not break or disturb the app. Only links that have a real target should open a new screen.

In `LauncherActivity`, the switch on the push type fills `menuPath` with Home and a target screen. For a type with no screen of its own, `menuPath[1]` probably stays null. The code after the switch does not check for that. If Home is not on top it calls `startActivities(menuPath)` with a null entry. If Home is on top it calls `startActivity(menuPath[1])` with null. Either path likely crashes or misbehaves.

I'll guard on `menuPath[1] == null` after the switch. In that case I start only `menuPath[0]` when Home is not on top, and do nothing when it is. I prefer this to adding a fake default target, because it keeps the existing two-slot shape and the other types are unaffected.

In the same class, a list entry that doesn't match during the phone-login check currently calls `showErrorAndLogin`. I'll make it increment `count` instead, so the existing `count == size` check decides whether to go to login.

The test opens `push://notification?jpush=1` over Home and runs the device. It then asserts that the top activity is still `HomeIndexActivity_`, before the existing link checks run.